StepsHolder has two readability problems. Its doc comment about fragmentMatchResult and scanIntentions sits above the logger field, so it reads as if it documented the logger. The lambda in runMatchFragment has a cryptic name, matchF. I want the comment placed over the fields it describes and a descriptive local name, with no change in behaviour, so the class is easier to read and maintain.

Right now the Javadoc that explains why fragmentMatchResult and scanIntentions must be set before any run* helper runs comes first in StepsHolder. Below it come the static Logger and the userFragment field, and only then the two fields the comment is about. A reader or a Javadoc tool attaches the comment to log, which is misleading. I'll move log and userFragment above the comment so that it directly precedes fragmentMatchResult. Strictly, Javadoc binds only to the next declaration, which is fragmentMatchResult. Moving scanIntentions as well would need more reshuffling than this tidy-up calls for. This matches the same reordering being done in ScimAction.

In runMatchFragment, the Step lambda named matchF becomes matchFragment, and its use in executeStep follows. This is in line with the other renames going in, such as matchOneE to matchOneExisting and likeUserFragment to attachedUserFragment. The name does not clash with any field in the lines here, and the stepName string "matchFragment" is a separate string value. Neither change alters behaviour, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.